The order-editing screens are cluttered with compiler warnings and noise. Intent extras are cast to Serializable when they don't need to be. Values that Kotlin already knows are non-null or already knows the type of are forced again with `!!` or recast. Some locals only copy `intent` or a response field. The image-compression listener callback also carries a misspelled name, "cn…" instead of "on…", which every screen has to repeat. This needs tidying so the warnings stop hiding real problems, with the callback name corrected everywhere. Runtime behaviour must not change.

Step2Activity hands its order model to Step1Activity when the user wants to edit an earlier step. It does this by calling putExtra with `model as Serializable?`. When the edit comes back in onActivityResult, it reads the model with getSerializableExtra, casts it to OrderListModel, and stores it in a local that shadows the field. It then writes the model back into its own intent, again with the Serializable cast, and fills the header using `model!!` on that local, even though the local is non-null. The image-pick branch first checks `null != data` in the same condition, but still writes `data!!.data` afterwards. onResponseSuccess checks `response is Step2ResponseModel`, then copies it into `mModel` with an explicit cast, and also fetches `val intent = getIntent()` just to use it.

All of these are things the compiler already handles. Smart casts cover the type check and the null check. The local model is typed non-null. The Activity's `intent` property is the same object that getIntent() returns. So the extra `!!`, the casts and the locals only produce warnings. Dropping them doesn't change which object is put into the intent or returned with setResult. The edit flow still puts the server's data under Constants.KEY_MODEL before RESULT_OK, and a non-success status still shows the response message as a toast.

The one change that needs care is removing the `as Serializable?` cast from putExtra. Without the cast, Kotlin picks the putExtra overload based on the static type. That only resolves to the Serializable overload if OrderListModel, and whatever type `response.data` has, implement Serializable. It also must not be ambiguous with another overload, Parcelable for example. The getSerializableExtra read-back suggests the type is Serializable, but I'll confirm the class declaration, and I'll let the build settle any ambiguity. If the field is declared nullable, the nullable Serializable overload still applies. With the cast gone, the java.io.Serializable import is unused and can go. The second `data!!` in the edit-result branch stays, because no null check guards it.

The callback rename is the part that reaches across files. I prefer fixing the name in the CompressCompleteListener interface over leaving a typo that every implementer has to copy. It is a plain rename of the interface method and of its call site inside the compression task, which I still need to look at to update. After that, every anonymous implementation must switch to onCompressComplete. Step2Activity has four of them, covering both profile slots in the gallery path and in the camera path. Step1Activity and EditProfileActivity have their own. Any implementation I miss fails to compile, because its `override` no longer matches anything, so the compiler catches stragglers for me.

The same kind of cleanup goes on nearby while I'm here. Step1Activity has the same Serializable cast and a redundant `val intent = intent`, plus a stray pair of parentheses around MyApplication(). EditProfileActivity has throwaway locals that only feed showToast. RefineFragment wraps its MainActivity casts in Objects.requireNonNull with a hand-written message. A plain `as MainActivity` still throws if the activity is missing, just with a different exception type, and that is acceptable for a screen that only ever lives inside MainActivity.

No behaviour change is intended, so tests should pin down the existing flows. Picking or capturing an image for each profile slot should still deliver the compressed path to updateImage. Editing via Step1 should return RESULT_OK with an OrderListModel under KEY_MODEL that repopulates the reviewer name, order number and amount. A successful Step2 submission in edit mode should return the server's data under KEY_MODEL, and a failure should show the server's message. A clean compile with no override errors confirms the rename reached every implementer.